In the service requests list, rows sometimes show data from another request. When a field such as the ID, model, service type, date or status is missing for a request (null, empty or the text "null"), the recycled row keeps the value it showed for an earlier item. Dates are also wrong. A server time in the afternoon, such as "2023-01-05 14:30:00", does not display correctly because the hour is read as 12-hour. Missing fields should appear blank, and 24-hour server times should display correctly in the list.

Right now `onBindViewHolder` sets each of the five text views only when the matching field passes the check for null, empty or the literal "null". RecyclerView reuses holders, so a skipped field leaves whatever text the holder had for some other position. The comment above the checks even says so. The simplest fix is to clear `serviceIdText`, `modelText`, `serviceTypeText`, `dateText` and `statusText` at the top of the bind, then let the existing checks fill them in. I prefer that to adding an else branch after each of the five conditions. It touches less code, and no later field can be forgotten. I also need to update the comment so it says a skipped field shows blank.

The date problem is in the input pattern passed to `AppUtils.reformatDate`. It uses `hh`, which is the 12-hour hour. A server timestamp like "2023-01-05 02:30:00" has no AM/PM marker, so it is almost certainly 24-hour. Hours 13 to 23 then get misparsed, either rejected or rolled over depending on leniency. Changing the input to `HH` fixes this, and the output keeps `hh` with `a` for the 12-hour display. The example in the comment stays valid, but the comment should now say which hour field each side uses. I should probably check what `reformatDate` returns on a parse failure, because a failed parse could still leave `dateText` odd.

Tests should bind a full item and then an item with null or "null" fields into the same holder, and check that those fields come out empty. For dates, "2023-01-05 14:30:00" should produce "05 Jan 2023 02:30 PM", and "00:15:00" should produce "12:15 AM".